The test that covers switching to the next input method reaches into Android's hidden internal input-method classes to swap out the service's privileged operations object and register it by window token. That ties the test to platform internals that can change between SDK levels and makes it hard to read. It also checks only the swipe-down switch. Long-pressing the switch key to open the system input method picker, and long-pressing the settings key to open the keyboard's preferences, have no coverage. I want the test to check all three behaviours using only public, stable hooks.

Right now `nextInputMethodSwipeDownAndHidingResetShiftAndSymbols` pulls `mPrivOps` out of `InputMethodService` by reflection. It sets an `IInputMethodPrivilegedOperations.Default` whose `switchToNextInputMethod` records `onlyCurrentIme` and completes the `AndroidFuture`, then puts it into `InputMethodPrivilegedOperationsRegistry` under the window's attribute token. For that lookup to work, `shown()` has to give the service an `mToken` and hand the same binder to the window's `setToken`. Meanwhile `ServiceHarness` separately gives the window a fresh `Binder`. The setup is spread across two places and depends on `com.android.internal` classes that Robolectric happens to ship.

The cleaner seam is `InputMethodManager`, which is public. I will add a Robolectric shadow that counts calls, `InputMethodManagerRecorder`, with static `switchedToNext` and `pickerShown` counters, and register it on the test class through `@Config(shadows = ...)`. The test can then reset both counters, type `-101`, and expect one switch. It can long-press `-101` and expect one picker shown. It can long-press `-130` and read the next started activity from the application shadow, expecting `MaoPreference`. I prefer this to extending the privileged-ops stub, because that stub has no public route for the picker at all. Keeping the internal route would mean more hidden types, not fewer. Whether the service's switch path actually goes through `InputMethodManager` in a way the shadow sees, and whether the shadow needs a token to do so, still needs a look.

One thing I give up is the old check that `onlyCurrentIme` was `true`. The counter records only that a switch happened, so that detail is no longer pinned unless the recorder is taught to capture it.

The token handling moves into `ServiceHarness`. There I create one `Binder`, set it as the service's `mToken`, and pass the same binder to the window's `setToken`. Every harness then has a consistent token without each test patching it. `shown()` shrinks to `showWindow(true)` plus idle, and the `Binder`, `IBinder`, `Method` and internal imports drop out of the test file. Because the counters are static, they must be zeroed at the start of the test. Otherwise another test that touches the same path could leak counts in. Starting the preferences activity probably takes the input window down, so I call `showWindow(true)` again before the existing shift and symbols checks continue.

The test should pin down several things. One swipe-down code gives exactly one switch to the next method. A long-press on `-101` returns true and shows the picker exactly once. A long-press on `-130` returns true and launches the `MaoPreference` class. The later behaviour, shift and symbols resetting on hide, still holds after the window is re-shown.